Several names in the list screen hide what they mean. The field holding the scrollbar track length is called scrollbarLeft, although its own comment says it is a length. The removeItem parameter is called count, which shadows the item-count field and makes the shift-down code hard to follow. The sound-stop call uses a numbered "2" name. I want clear names for all three so the list code reads correctly, with no change in behaviour.

In ListCanvas, scrollbarLeft starts as listTop + 70. The comment describes it as the track length, and paint passes it to drawScrollbar in the length position, so "Left" misleads anyone who reads it as an x offset. I am renaming it to scrollbarLength and changing its only use in paint. In removeItem the parameter is called count while the method also uses this.count. That means "count < this.count" and "i = count" compare a position with the size of the list, and a reader has to track which count is which. Renaming the parameter to index makes the condition and the loop start clear. I am leaving the debug text "count : " as it is so the logged output does not change. I am also leaving the bounds exactly as they are: index < this.count, this.count > 0, and the loop up to this.count - 1.

The call in hideNotify goes from runner.stopSound2(2) to runner.stopSound(2). The TextCanvas and SplashCanvas callers change to stopSound in the same way. The definition on the runner class must be renamed to match, and I should search for any remaining stopSound2 callers, or the build fails. Nothing here should change behaviour. A test should confirm that removeItem still shifts later items down one slot, and that the scrollbar still draws with a track length of listTop + 70.